The train search screen's fragment does not work against the real AndroidX Fragment, Gson, RxJava and Material Snackbar APIs the app uses. Its lifecycle hooks carry short, unclear names that the framework never calls, and it reaches for helpers the libraries do not offer. Recent searches, saved source and destination stations, ads and search launches all depend on this code. The fragment should build and behave as intended: restore and save stations, list recent searches, and start the train list, live station and live status screens. It should also use the relocated station and train model classes.

Right now the fragment overrides methods named A(), B(), C(), y(), a(View, Bundle), a(Bundle), b(Bundle) and d(Bundle). In place of calling super it sets a field F to true. It calls k(), g() and q() where it needs a context, activity or resources, and a(intent) to launch screens. Its gson field and the local gson in B() and C() have type j and call j.a for both parsing and serialising. The disposables holder is an a_2 that it ends with g(). The Snackbar is built with Snackbar.a, reached through c_4 and shown with d(). None of these names line up with the standard APIs. So the recent-searches list, the station restore and save, and view setup probably never run, if the class compiles at all.

I will map each hook to its standard lifecycle method by what its body does. A() rebuilds the recent list, so it becomes onResume. B() restores stations and becomes onStart, and C() saves them and becomes onStop. The two-argument a(View, Bundle) finds views, so it is onViewCreated. The three-argument a(...) inflates the layout and becomes onCreateView. The single a(Bundle) restores saved state and is onActivityCreated. b(Bundle) is onCreate, y() is onDestroy and d(Bundle) is onSaveInstanceState. Each F = true becomes a real super call. In onStop I keep the save before super.onStop(), as the body already ran it before the flag. In onDestroy the dispose comes before super.onDestroy(). The type j becomes Gson, with fromJson and toJson. a_2 becomes CompositeDisposable, disposed in onDestroy. k(), g() and q() become getContext(), getActivity() and getResources(). I could add small wrapper helpers with the old names, but that keeps unclear names and hides the lifecycle from the framework. Direct standard calls are the only real fix.

One edge case is in saving. When no station is selected, handing a null station to Gson's toJson probably writes the literal text "null" under srckey or destkey. On the next start, sourceName would then be that non-null string while sourceStation parses back to null. That confuses every check that tests sourceName for null, such as swap and find trains. I will write null directly when the station is null. The restore side reads with a null default and passes it to fromJson, which yields null, so a missing key still means no selection.

The model classes now live under app.entity instead of app.data.model. Train exposes trainNumber rather than number, so the train picker's display text and highlight length must use that. The default shared preferences come through PreferenceManager.getDefaultSharedPreferences. The "mypref" file stays as it is for stations. Item animation uses DefaultItemAnimator.

Other fragments share these problems. SeatAvailFragment, which reads the same srckey and destkey, and PnrFragment need the same move to standard APIs so that the screens agree. Several comments here still cite the old method names, such as d(Bundle), a(View, Bundle), B() and k(). They are worth a tidy later, but I will leave the text alone for now.

A Robolectric test around the main activity should check a few things. It should confirm that stations saved in onStop come back in onStart. An unselected side must stay null rather than becoming "null". Recent searches in item1 to item3 should fill the list, and empty entries should be skipped. With both stations set, find trains should start TrainListActivity with both parcelables. With neither set, it should show a Snackbar and start nothing. The live station and live status buttons also need checks for their intents and extras.